The welcome screen has several small bugs. Tapping the background should check the promo code whenever the user has typed into the input field, but it looks at a different view and does not fire. When a request fails, the loading state bound to the layout stays on even though the loader is hidden. If the server sends only one deposit limit, or a bad maximum, the saved minimum and maximum can end up mismatched. Going to the home screen should leave no earlier screens behind, but the back stack is not fully cleared. All four should behave as intended.

The root layout click listener hides the keyboard and then calls checkPromoCode only when binding.referenceText is non-empty. referenceText is probably a display view rather than the field the user types into, so the check depends on the wrong text. The intended trigger is the user's own input, so I will test binding.nameInput instead. In the Status.ERROR branch, showLoading(false) runs, but binding.loading, the layout variable, stays as it was. Any part of the layout bound to that variable would keep showing a busy state after a failure, so I will reset it to false next to the showLoading call.

The deposit limits are the subtle part. The guard accepts the response when either minDeposit or maxDeposit is non-empty, but the body then force-unwraps and parses both, and it saves the minimum before it even looks at the maximum. If only the minimum is present, the maximum's null-assert throws after the minimum is already written, and the catch leaves a new minimum paired with an old maximum. If only the maximum is present, the minimum fails first and the maximum is never saved at all. I will parse both into locals first, using takeIf for non-empty values and then toFloat, and only then save each value that is present. An alternative is to require both values, but the guard clearly means either value alone is meaningful.

Edge cases: a non-numeric value in either field now throws before anything is written, so neither preference changes. That keeps the pair consistent instead of half-updated. An empty or missing field leaves its stored value untouched. Whitespace-only strings still reach toFloat and fail, which keeps both old values. The comments above this block need rewording to match.

For the home navigation, FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the current flags do not drop the earlier screens as the comment says. I will add NEW_TASK and keep finish(). Tests should pin down four things. With only a minimum, only the minimum changes. With a bad maximum, neither value changes. Background taps react to nameInput. After an error, binding.loading is false.